BroadcastReceiverProcessor still relies on opaque helper names for its null checks and its callback type, kre.f, kre.e and kqi, even though the surrounding code is moving to the standard Kotlin runtime names. This makes the class harder to read and inconsistent with its neighbours. The class should use the standard Kotlin intrinsics and function interface while behaving exactly as it does now.

Right now the constructor checks workProfileChecker and lightweightScope through kre.f. processIntent checks intent the same way, takes its callback typed as kqi, and wraps lgw.J over a new ResumableTask in huj.e. It then checks the future with kre.e against the "from(...)" label. The call sites imply kre.f is a parameter null check and kre.e an expression-value null check. kqi is probably a one-argument function type, since a related lambda class implements it alongside a. I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1, and keep the same label strings. I will do this at the same time as the other classes, so the types still line up where the callback goes into ResumableTask.

The kre import stays, because other usages may still depend on it and I want to keep this pass narrow. ResumableTask's constructor, and any caller that passes a kqi, still need a look so that they accept Function1. A test should show that each null argument throws with the same parameter name, and that a valid intent still returns the future tied to the task.